On the "how to load money" screen, a reply that comes back after the user has left the fragment can still try to show an alert or fill the lists, which can crash the app. A "101" error answer also goes on to fill the lists after its message is shown. Late replies should be dropped without a crash, and a 101 should stop after its message.

Right now the onResponse callback in HowToLoadFragment hides the dialog and then goes straight into work that needs the fragment: it calls getActivity() for the connectivity check and for showAlertMessage, and then fills the lists and adapters. If the user has moved away, getActivity() can be null. In onFailure, getResources() throws when the fragment is detached. On top of that, when the code is "101" the alert is shown but nothing stops the flow, so the list-filling code after it runs anyway on a body that is an error.

I'll keep hideDialog() first in onResponse so the dialog still closes in every case, then return if !isAdded(). In onFailure I'll put only the alert behind isAdded() and leave hideDialog() outside it. I'm using isAdded() rather than a getActivity() null check because getResources() needs the fragment attached, not just an activity. After the 101 alert I'll return. A test should finish the call with the fragment detached and check that nothing crashes and the dialog still closes. It should also check that a 101 reply leaves the lists unchanged.